The home screen that signed-in users land on is only a list of screens nothing else opens. It never shows the notification banners the account has waiting, so messages meant for the user, some of them with an action button, go unseen. When the home screen opens, the first pending banner should appear above the list. A banner with a button should show that button. The user should be able to hide the banner. If there are no banners, or they fail to load, the home screen should look exactly as it does today.

Right now onCreate builds a LinearLayout of entries, wraps it in a ScrollView and sets that as the content. Nothing is fetched from the server. The project already has InternalGetUserNotifications for internal.getUserNotifications, plus two views for banners: UserNotificationView and ActionUserNotificationView. What it lacks is a way to turn a JSON item into a UserNotification. So I'm adding a static parse on UserNotification's companion that reads id, title, message, text, button_text, action_url and link, with no picture. A banner's link or button needs somewhere to go, so the application also registers a links bridge at startup. I'll take it on trust that the views reach it through that bridge, though I still want to check how they open links.

The plan is a loadBanner(list) call once the content is set. It subscribes to the request's toUiObservable, and the call I'm writing passes 0 and empty strings as its arguments. It takes response.items and returns quietly if the array is empty. Otherwise it parses item 0. A notification with a non-null getButtonText gets the action view, and one without gets the plain view. Either way the banner goes in at index 0 of the list, so it sits above the entries inside the scroll. I'm deliberately not adding a separate container, which keeps the layout as it is. Hiding goes through setOnHideCallback. That callback is a Kotlin function type, so a small static helper removes the view and returns Unit.INSTANCE. The error consumer does nothing, so a failed load leaves the screen unchanged rather than crashing it.

I keep the Disposable in a field and dispose it in onDestroy. A slow response then can't touch a dead activity or leak it. Tests should cover the empty items case, where no view is added; a button_text item, which should produce the action view; hiding, which should remove the banner; and an error, which should leave the list untouched. While I'm in the application's onCreate I'll also drop the duplicated Fresco.initialize.